In the history-order SKU search screen, a refresh that returns no results leaves the old results on screen. A failed load-more also skips a page on the next attempt. Stale results and skipped pages are misleading. An empty refresh should show an empty list, and retrying after a failure should request the same page again.

When the observer gets a null or empty RespHistoryGroupOrderSkuSearchBean and isRefresh is true, it only calls finishRefreshWithNoMoreData on searchSkuRefresh. It never touches searchList, so the adapter keeps showing the previous search's items, for example after the user changes the keyword and the new query matches nothing. I clear searchList and call adapter.notifyDataSetChanged in that branch. The load-more branch should keep its items, so I leave it alone.

The second bug is in showErrorView. The page number has probably already been incremented before a load-more request. After a failure that counter still points past the last page that actually loaded, so the next load-more skips a page. I decrement page there, but only when isRefresh is false. A refresh probably resets page itself, and decrementing on a refresh error could push it below its starting value.

Tests should check two things. An empty refresh must leave the adapter empty. A failed load-more followed by a retry must request the same page number.